The Kakao reverse-geocoding lookup for address lookup has two problems. It crashes when the returned address has fewer than three space-separated words, because the short-address form always takes the 2nd and 3rd words. Its timeout handling can also misfire when the timer and the geocoder callback race across threads. Short addresses should not crash, and the timeout should only fall back when no result has arrived.

Today the method resets `finished` to false, starts a `MapReverseGeoCoder`, and subscribes to `dataSource`. `dataSource` is a timer whose subscription is not kept, so it fires even after a result has arrived. `onTimeout` relies on `finished` to ignore that late fire. Both geocoder callbacks set `finished = true`. The timer, though, is subscribed without `observeOn`, so it probably emits on a background scheduler while the callbacks arrive on the main thread. That leaves `finished` read and written across threads with no ordering. Separately, in the short-address branch, `addr?.split(" ")?.subList(1, 3)` throws when the split yields fewer than three parts.

For the crash, I guard with `takeIf { it.size >= 3 }`. A too-short address then yields a null `shortAddr` and follows the existing null path, which I still need to check. For the race, I move the timer's emission onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, so the check runs on the same thread as the callbacks. I also keep a local `done` flag per request, set in both callbacks. The subscriber copies it into `finished` before calling `onTimeout`. That way a newer request resetting the shared `finished` to false cannot make an older timer treat its own completed lookup as a timeout. Tests should cover a one- and two-word address, where no crash is expected, and a timer firing after a result, where no fallback is expected.